The install/startup tracking reports a stale advertising ID. After the GAID is refreshed, only storage gets the new value, and the tracked "gaid" property still carries whatever was read before. Also, if the advertising-ID lookup throws, an empty ID is stored, which wipes out a perfectly good known ID. The tracked and stored GAID should reflect the current value and survive transient lookup failures.

Right now, inside the awaited block, gaid_new starts empty. If Play services report SUCCESS, I call AdvertisingIdClient.getAdvertisingIdInfo. A thrown exception is swallowed, so gaid_new stays empty. The block then stores gaid_new under deviceTables.gaidKey, and that happens even when it is empty. It never touches DeviceIds.gaid. Later, property["gaid"] reads DeviceIds.gaid, so it reports the pre-refresh value. The existing comment says as much.

The fix has two parts. In the catch block I fall back to gaid, the previously known id that the block already has in scope, so a transient failure doesn't replace a good id with an empty one. After putString I also assign gaid_new to DeviceIds.gaid, so that memory and storage agree before property["gaid"] is built. I'm not rereading from storage at property-build time, because writing the value into memory once is simpler. When Play services are unavailable the value stays empty, and I keep that on purpose. Both comments need updating. Tests should check three things: a lookup that throws keeps the old id in both storage and DeviceIds.gaid, a successful lookup shows up in property["gaid"], and no Play services yields an empty value.